The label rows in the house list adapter build their layout params from bare numbers, -1 and -2, and only comments say that these mean match-parent and wrap-content. This is hard to read and easy to get wrong. The code should state its intent directly through the framework's named size values. Sibling adapters, popups and the API-level check should get the same cleanup. Layout behaviour must stay exactly the same.

In `HouseListAdapter`, the `AutoNextLineLinearlayout` label container gets `new LinearLayout.LayoutParams(-1, -1)`. Each inflated `i_lable` view gets `(-2, -2)` plus a right margin of `7 * App.screenDensity`. One comment exists only to decode those numbers, and the other also explains the 7 dp gap. The framework already names these values: `LinearLayout.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. Using the names makes the decoding in the comments unnecessary and keeps the result identical. I drop the comment that only translates -1. From the other comment I remove the -2 explanation and keep the sentence about the 7 dp gap, because it still says something the code doesn't.

The same pattern appears in `ProjectListAdapter`'s label loop and in `TypePopupWindow`'s default height, which starts as wrap-content and is capped once there are 7 or more items. `HtmlUtils` compares `SDK_INT` against a literal 21, so it reads better as `Build.VERSION_CODES.LOLLIPOP`. I'll clean these up together so the codebase is consistent. Other magic numbers probably exist elsewhere and still need a look. Because these are the same constant values, behaviour cannot change. A test or screenshot check only needs to confirm that label wrapping, margins and popup height render as before.